The streamer note test's events scenario checks the wrong screen for the event's gifts. Today a fan opens the streamer's profile, taps the event action, and the test waits for a status that mentions a "gift of 20" line. It then opens the live room, taps the event sticker, and only checks that the event's name appears. The gifts should be checked in the status shown from the room's sticker, while the profile's event status only needs to name the event. The class description and comments should say the same thing, so the test checks where the gifts actually appear.

At the moment the fan path opens the streamer's profile with Profiles.open, taps ProfileActionButton.STREAMER_EVENT, and waits for status(profile, "gift of 20 " + star) before cancelling the dialog that carries "Spring song week". In the room it waits for eventStickerIcon to be shown, clicks it, and waits only for status(room, "Spring song week"). So the gift line is expected from the profile and never checked in the room. That is the reverse of what is wanted: the gifts belong to the status opened from the room's sticker, and the profile's status is only expected to name the event.

I could drop the gift check entirely, but that would stop covering the two picked gifts that the preparation-screen part of the test sets up. So I move it instead. The profile wait becomes status(profile, "Spring song week"), which also matches the dialog the next line cancels. The room wait requires both the event's name and the "gift of 20 " + star line, so it fails if either is missing from the sticker's status. The cancel that follows stays keyed on the event's name.

Nothing else in the test changes. The banner navigation and the loop through TestRooms.next until a LiveStreamIJKActivity stay as they are, and so do the finish calls. The class Javadoc and the comments on the signIn line and the sticker array need rewording so they describe the gifts as part of the room's status rather than the profile's. What the test should pin down is simple: the profile shows the event's name, and the room sticker's status shows both the name and the gift line.